Several UI classes carry small bits of noise: redundant casts, temporary variables that are returned straight away, and a flag that is set but never read. This one has an unneeded cast to Context when reading the screen width. Strip that clutter without changing behaviour, so the code reads cleaner.

In the fragment setup, screenWidth comes from ScreenUtils2.getScreenWidth((Context) visitActivity()). That width drives the title-bar scroll threshold, height = screenWidth * 28 / 75. The cast to Context is probably redundant, because visitActivity() most likely already returns an Activity, which is a Context. I still need to check its declared return type. If it returns some interface, the cast is doing real work and must stay. I also need to check that getScreenWidth has no overload the cast was choosing between, or that overload resolution still lands on the same method once the cast is gone.

The same tidy-up applies to the sibling classes. In AutoViewPager, onTouchEvent can return super.onTouchEvent(ev) directly instead of going through a flag whose initial value is never read. SortRulesPopup's createItemView can return the new holder directly. In SearchRegionPopup, the casts on null passed to onDistanceSelected can go only if that method has a single overload. Nothing here changes behaviour, so compiling cleanly and a quick run of the home page scroll are enough. No new test is needed.